The profile edit page refers to its layout and every string it shows by raw integer resource IDs such as 2131558583 and 2131886753. Nobody can tell which text appears where without looking each number up, and the numbers break silently if the resource table is renumbered. One of them needed a comment just to say it was the "not set" placeholder. The page should reference its layout and strings by their symbolic resource names, with the same behaviour and the same text shown as now.

Right now `ProfileEditPage` returns 2131558583 as its `layoutId` and passes bare integers to `getString` and `context.toast` wherever it needs text. These include the camera-denied toast, the emotional Q&A status, the age placeholder, every branch of the `formatValue` extension, both confirm dialogs and their button labels. These numbers are generated resource IDs. They only match today's build, they can shift whenever resources are added or reordered, and they tell a reader nothing. The comment above `formatValue` exists only to explain what 2131886753 means.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. The layout becomes `R.layout.page_profile_edit`. The placeholder 2131886753 shows up several times: in the Q&A status when the list is null or empty, in the age line when `resp.age <= 0`, and in all five `formatValue` branches. All of them become `R.string.edit_profile_format_not_set`. Once that name is there, the explanatory comment is redundant, so I drop it. The other strings get names that say what they are for, such as `profile_edit_camera_denied`, `profile_edit_emotion_qa_filled`, the woman/man pairs for the reward-intercept dialog's title, message and stay button, `profile_edit_reward_leave`, `dialog_tip_title`, `profile_edit_leave_save` and `profile_edit_leave_exit`.

I could have left the integers and added a comment next to each one, as the existing placeholder comment does. That keeps the fragility and spreads comments across the file, so I'm not doing it. A named constant in the class would also hide the number without stopping it from going stale. Only the `R` references stay correct across builds.

The key check is that every name I use exists in the resources and resolves to the text the old integer pointed at. The ones that need the most care are the paired gender strings in `onBackRewardIntercept`. 2131886549 and 2131886550 are the woman-side title and message, 2131886391 and 2131886392 the man-side ones. For the cancel button, 2131886483 is the woman variant and 2131886482 the man variant, so the woman variant has the higher number, as in the title pair. Swapping any of these would ship wrong text to half the users and still compile. The unsaved-changes dialog keeps its hardcoded Chinese message and the "岁" suffix on age unchanged. The `formatValue` branch logic stays as it is, including the `is String?` and `is Int?` arms that follow the non-null ones. I also need to confirm that `R` is imported or resolves in this package, and that resources like `dialog_tip_title` are the shared ones other pages already use, not new duplicates.

Nothing changes at runtime if the mapping is right, so the value of the work is entirely in getting the mapping exactly right. I'll go through each replacement against the string resource file rather than trusting the names alone.

For testing, a UI or instrumentation test should pin down that the page inflates with `page_profile_edit`. It should check that an age of zero or below and an empty Q&A list both display the "not set" text, and that a filled Q&A list shows the filled text. It should also check that the back-reward dialog shows the woman-specific title, message and stay label when `LoginManager.isWoman()` is true and the man-specific ones otherwise. A small unit check on `formatValue` for an empty string, null, zero, a positive int and some other type would lock the placeholder behaviour down too.